The two Toolbar overloads disagree on their default overflow icon: the title-resource overload uses ToolbarDefaults.toolbarIcon() and the String overload uses ToolbarDefaults.titleIcon(). The overflow button should look the same whichever overload a screen calls, with one shared default icon for the action menu.

At present both Toolbar overloads take an overflowIcon of type @Composable (Boolean) -> Unit, but their defaults differ. The @StringRes version defaults to ToolbarDefaults.toolbarIcon(), and the String version defaults to ToolbarDefaults.titleIcon(). The resource overload resolves the title with stringResource and then passes its own overflowIcon to the String overload. So the String overload's default only applies when a caller uses that overload directly, and the two defaults can drift apart. Neither name says it is the overflow menu's icon.

I plan to give ToolbarDefaults one actionMenuIcon() and make it the default for both overloads. It draws Icons.Filled.MoreVert tinted with R.color.titleColor and ignores the open-state Boolean. That is cleaner than copying one of the old defaults over the other. Other callers of toolbarIcon() or titleIcon() still need checking before those can go. A test should check that both overloads render the MoreVert overflow icon when no overflowIcon is passed.